The code that stores user and account info in SharedPreferences passes a bare `0` as the mode every time it opens the "user_info" or "account_info" stores. Anyone reading it has to know that zero means private mode, and lint flags it. The debug log lines in the account lookup paths also cast the entry key to String before joining it into a message, which adds nothing. Please make the preference access say its intent plainly and drop the needless casts. Stored data, keys and behaviour must stay exactly as they are.

Every time this class opens a preferences store it calls `activity.getSharedPreferences(name, 0)`. That happens for "user_info" in the user info read, and several times for "account_info": in the delete path, in the path that removes entries and then trims the oldest one by `smallTime`, in the account listing that calls `callback.call`, and in the later method that parses each value as a `JSONObject` and reads the key as a `long`. The `0` works because it equals the platform's private mode. Written as a number, though, it hides the intent, and a reader can't tell whether a shared or world-readable mode was meant. Android lint also marks literal mode ints.

The fix is to swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file imports `Activity` and `SharedPreferences` but not `Context` today. I could add a private helper that returns the "account_info" prefs and route every call through it, because the code repeats the same pattern many times. But that is a larger refactor that changes how these synchronized blocks read. The request is only about clarity, so I'll keep each call site in place and change just the argument. The value is the same, so no stored file, name or key changes. Existing installs keep reading the same data.

Every call has to change in the same way. If I miss one and leave it at `0`, nothing breaks, but the code becomes inconsistent. I'll search the file for `getSharedPreferences(` and check each match, including the editor calls that chain `.edit()` and the multi-line call for "user_info". All of them stay inside `synchronized (PreferenceStore.class)`. I'm not touching the locking.

The other cleanup is in the two `NeoLog.d("getAccountInfo", ...)` lines. Each one concatenates `(String) entry.getKey()` into the message. Concatenation already calls `toString` on the key, so the cast does nothing useful. It would even throw `ClassCastException` if a key were somehow not a String. Removing it leaves the logged text the same for String keys. The real cast stays where it matters: `Long.valueOf((String) entry.getKey())`. That one turns the key into a number, so I leave it as it is.

As for edge cases, keys in a SharedPreferences map are always Strings, so the log change can't alter output. Keys in "account_info" that aren't numeric would still fail at the `Long.valueOf` parse, just as they do now. That's out of scope here, and the surrounding try blocks already handle it in whatever way they currently do. I'm not changing the catch handling.

Tests should confirm the behaviour is the same. After saving an account, the listing callback should get the same key and value pairs as before. Deleting by log time should remove exactly that key. Trimming should still drop the entry with the smallest time. A test that writes to "account_info" with the old numeric mode and then reads it through the updated methods would show that the data is still readable. Lint should no longer report literal mode values in this file.